The privacy-policy click listener is hard to follow. It calls service-locator accessors whose names do not match what they return: getCacheStore is used to log an analytics event, and getStorageHelper returns the URL launcher. Its null checks go through an unclearly named helper. The listener should read plainly and keep the same behaviour: track the press, then open the privacy link.

Right now onClick does four things. It sends PressedPrivacy("sub") through ServiceLocator.getCacheStore().logEvent. It takes an IntentLauncher from getStorageHelper(). It checks the context and the link string with i_2.i, an unclear helper. Then it calls IntentLauncher.openUrl with a trailing null and 4. The accessor names say nothing about what the objects do. Someone reading this would expect caching or storage, not tracking and intent launching. I am renaming on the locator side so the names match what the objects are: getScreenTracker().trackEvent and getIntentLauncher(). The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings.

The rename lives in ServiceLocator, so every caller has to move with it. TermsClickListener, SubscriptionBottomSheet and LoadingFragment use the same accessors and helpers, and other call sites probably do too, so they still need a look. I keep the openUrl arguments exactly as they are, including null and 4. A test should pin down that a click records exactly one PressedPrivacy with "sub" and opens link_privacy_policy through the launcher.